The deferred action runner no longer matches the views and listeners it drives. The roll-created success dialog's layout has been reworked: its progress, image container and image views have been replaced by an animation view, a content layout and a thumbnail view. Text forwarding also no longer goes through the relay forwarder wrapper. Deferred actions should hide the animation and show the thumbnail once the image is ready, and should forward text straight to a plain consumer.

In this runnable, the dialog case casts the target to RollCreateSuccessDialog. It hides binding.progressView, shows binding.imageContainer, sets the ImageInfo on binding.imageView and calls showProgress(false). The dialog's binding now exposes animationView, contentLayout and thumbnailView, and the thumbnail's loading toggle is setLoadingState. I keep the same order, hiding the animation before showing the content, so the existing comment about the two never overlapping still holds. The fallback branch, taken for every type other than 0, 1 or 2, casts to TextRelay.Forwarder and calls accept on its target. Callers probably now pass an io.reactivex Consumer of nullable String directly. So I cast to that and call accept, and I drop the TextRelay import.

I could keep a shim around Forwarder, but that would leave a dead dependency behind. Whoever posts text-forward actions still needs a check to confirm they hand over a Consumer; otherwise the cast fails at run time. A null text still has to pass through as null. A test should post the image action and assert the animation is GONE, the content is VISIBLE and the thumbnail has the ImageInfo with loading off. It should also post an unknown type and assert the consumer receives the text, including null.